The start-up run under Robolectric stops at the first page the app opens, usually the login page, so it never gets past login. Nothing after that is exercised or captured: the main page, its tabs and the settings page. I want the run to go further and act like a real user. The user should agree to the terms, log in by phone against the local backend with an account that exists there, visit each of the main page's five tabs with a screenshot of each, and then open the settings. The backend should already hold an anchor with an open room, so the main page has something live to show.

Right now the @BeforeClass serves the backend through Host.serve, and the test's single method asks MainProvider.Companion.openMainPageOrLogin where to go, settles, and prints what was reached and how much the backend served. With a fresh install that is the login page, and the run ends there. The @BeforeClass only starts the server, so the backend has no users and no rooms. Even a login that worked would land on an empty main page.

I'll add a private login(Host) step that runs after the settle. To drive views I need the activity that is current, and I need to save a screenshot under a name I choose. Host keeps `current` privately and only notes pages when an activity starts. So Host needs a current() accessor and a screen(name) method that notes the current decor view under that name. The backend config probably also needs one more property that the login path reads. I won't guess past that. The phone account has to be registered in the form the client will send. So I build the username from a plus sign, MLoginBaseNeedCountryActivity.getSelectedNation()'s international code, a dash and the number, and don't hard-code a country. The terms checkbox has to be clicked before loginPhoneLayout, or the phone page probably won't open. In serve(), I register "anchor-start" and open a room for it, so the main page and tabs list a live anchor.

The path is exploratory, not an assertion suite, so each step bails out quietly instead of failing. If login doesn't land on MFrontPageActivity, I return. If tapping a tab moves the current activity away from the main page, I return before taking a screenshot. That way a page the backend can't fully serve yet still leaves the earlier screenshots and the final "reached / served" line. The tabs are the five nav ids: nav_view_1, nav_view_game, nav_view_2, nav_view_3 and nav_view_4. I screenshot them in that order as tab0 through tab4, and then click btnSetting on the mine tab.

What the run should pin down: the printed steps appear in order, five tab screenshots are saved when login succeeds, and the reached list grows past the login page to the phone page, the main page and settings. The backend's served count should show the login and room calls it answered.